The list adapters in the editor are built on opaque types, a0_2 and x0, and override methods named e, d and a. This makes them hard to read and maintain. They should extend the standard RecyclerView adapter and view holder, use its normal callback names, and behave exactly as they do now.

MultiTypeAdapter extends a0_2 and overrides e(ViewGroup) to create holders, d(x0, int) to bind them, and a() to count items. From how they are used, these are probably the RecyclerView adapter's create, bind and count callbacks, and x0 is probably its view holder. The names make the code confusing. I'll switch the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder gains the viewType parameter. The adapter switches on its own mode field, so it can ignore viewType. Keeping the wildcard ViewHolder type fits, because each mode casts to its own holder class.

This can't be done for one class alone. OptionsAdapter and AdjustAdapter must extend RecyclerView.Adapter, and the holders (Pattern, Sticker, Background, ColorItem, Tool, Adjust) must extend RecyclerView.ViewHolder, in the same step. Their click handlers call b() and a.c(), which become getAdapterPosition() and notifyDataSetChanged(). The header comments that mention a.c() need updating too. The remaining uses of p1 elsewhere still need a look. A check should confirm that each mode still creates and binds the same holder type, and that mode 0's count still includes the refresh tile at index 0.